The summary screen that shows collections, orders and overdue-invoice totals does an explicit ContentValues cast every time it takes the first row from a query result. The query results already hold rows of that type, so the casts are redundant noise that hides the real typing and draws compiler or IDE warnings. I want those row reads to rely on the typed results directly, with no behaviour change: the same queries, the same null-to-zero handling and the same amounts on screen. This keeps the code honest about its types and easier to maintain.

The summary method runs a series of aggregate queries through db.getQuery and reads the first row of each result. For collections (cobranza) and orders (pedido) it counts and sums visits whose start date, taken from the unixepoch value in inicio, falls between desde and hasta. For the receivables it runs five age buckets over facturas: below 0, 0 to under 30, 30 to under 60, 60 to under 90, and 90 or more. It then runs one more total over rows with debe greater than 0. Each time, the first element is assigned to a ContentValues variable through an explicit (ContentValues) cast, and getAsDouble on "monto" or "total" is read with a null check that falls back to 0.

The casts are the only thing I want to change. The variables receiving the row (cobranza, pedidos, dias) are already ContentValues, and the result holders (aux_cobranza, aux_pedidos, aux_dias) are probably declared as a generic list of ContentValues matching what getQuery returns. If so, get(0) already yields a ContentValues and the cast is a no-op that the compiler or IDE flags as redundant. I should confirm the declared type of those holders and the return type of getQuery before dropping the casts. If a holder were a raw List, removing the cast would break compilation, and the right fix would be to type the declaration, not to keep the cast.

I am not touching anything else. I could also pull the repeated "get first row, read a double or 0" pattern into a helper, or merge the five bucket queries into one grouped query. Both would change more surface than this cleanup needs and would mix a type-only change with logic changes. Keeping the queries, the bucket bounds and the null-to-zero fallback exactly as they are means the displayed amounts for txtPorVencer, txtVencidos, txt30Dias, txt60Dias, txt90Dias and txtTotalDev cannot shift because of this work.

The edge cases stay as they were. sum() returns NULL when no row matches, and getAsDouble then returns null, which the existing ternary turns into 0. An aggregate query without GROUP BY always returns one row, so get(0) is still valid even on an empty table. None of that depends on the cast, since a cast on a non-null ContentValues changes nothing at runtime. The efectividad query further down reads its row the same way; I should check whether it carries the same redundant cast and treat it consistently.

Nothing else in the project should need to change, provided getQuery is already generically typed. I should grep for other callers that still cast its elements, but they can be cleaned up separately. Those leftover casts would keep working, so they are not part of this task.

A test for this would pin down behaviour, not the cast. It would seed a visitas table and a facturas table and run the summary. It would check that collection and order totals count only rows inside the desde/hasta window with a positive amount. It would check that an invoice lands in exactly one age bucket, for example one whose age minus dias is 10 lands in the 0 to under 30 bucket. It would check that an empty table yields 0 rather than a crash. The result should match what the screen showed before the change.